Screen tests built on the shared shop-screen base class fail intermittently. The store server always uses one fixed port, and a test class that runs right after another may find that port still held. Also, server settings one test sets leak into later tests. Tests should start reliably and begin clean.

Right now the base class's @Before calls StoreServer.start(StoreServer.DEFAULT_PORT) once, and @After calls server.stop() without checking anything. The port is fixed, so when another test class still holds it, the bind fails with a BindException and the whole test errors. Then stopServer throws a NullPointerException because server was never set, and that hides the real failure. The system properties STORE_TYPE_PROPERTY and MULTI_BRANCH_PROPERTY, which some tests set, are also never cleared, so they can carry over into the next test.

The account tests' base class already handles this well: it retries the bind once a second and gives up with the original exception on the 180th retry. After each test it stops the server only if one exists and clears both properties. I am moving that logic here, and AccountTestBase will extend ShopScreens so it can drop its copy. I am not switching to a free port, because the port is probably baked into what the app under test expects. A test should still see the server come up and the properties reset between runs.